Whether an organization offers a feature currently depends on something else remembering to push a feature list into the server object. If that step is missed or runs late, feature checks come back false even though the organization's own data lists the feature. Feature availability should come straight from the organization's SupportedFeatures entry, so it always matches what the organization declares.

Right now WebServer keeps its own EnumSet of SupportedFeature. It starts empty and is filled only when a caller invokes setAvailableFeatures. isFeatureAvailable just checks that set. This means the answer depends on the set having been filled. It also means the server carries two sources of truth: the raw values map it already reads for things like BrandName, and a separate feature set someone has to keep in step. I'd rather read the features from the SupportedFeatures value in mValues, which is a comma-separated list of names. I can drop the set and the setter and avoid building a cached copy that could drift again.

I'll split the value on commas, allowing spaces on either side. Then I'll compare each entry to feature.name(). The match is exact and case-sensitive. An unknown name is simply ignored, and an empty value matches nothing. I still need to check what get returns when the element is missing entirely, so that this case reports the feature as unavailable. Every caller of setAvailableFeatures has to go. Tests should cover names with and without surrounding spaces, a feature that isn't listed, and an empty list.